The bottom-sheet contracts expose their composable entry point as `Show`, which sounds like an imperative action. In fact it is composable content that is emitted while a state flag is set. Rename the entry point to `Content` on every contract so the name matches how callers use it.

In HomeScreen, a `when` over the `bottomSheetType` state picks which sheet to compose. The market, index-price and deposit contracts each get `Show` called with positional arguments, and each dismiss callback sets `bottomSheetType.value` to null, which drops the sheet from composition. So `Show` does not show anything imperatively. It is composable content whose presence follows state, and the name gives the wrong idea. The contract interfaces now declare `Content`, for example `IndexPriceBottomSheetContract.Content(onDismiss)` and `DepositBottomSheetContract.Content(onDismiss, onNavigate)`.

I am renaming rather than adding an alias. Keeping both names would leave two entry points that can drift apart. The cost is that every implementation and every call site must change together, including the other screens, the bottom-sheet handler, and the implementations of these interfaces, which I still need to check. The arguments and their order stay exactly as they are here. A compile of the whole project is the main check, plus a test that a dismissed sheet leaves composition.